The map view and the height profile view cannot save and restore their state in a buildable way. Their save and restore code, and the parcel creators in the unnamed package, refer to classes literally named FennovoMapView$SavedState and HeightProfileView$SavedState. No such classes exist in the source, so those files do not compile. Each view needs a saved-state type that compiles and that the creators can refer to. On rotation or process restore, the map should keep its zoom and scroll position, and the height profile should keep its selected position.

Right now onSaveInstanceState in FennovoMapView builds a FennovoMapView$SavedState from the superclass state and fills in zoomLevel, scrollX and scrollY. onRestoreInstanceState checks for that type, casts to it, hands getSuperState() to the superclass, and restores zoom before scroll, since the saved scroll values were taken at that zoom. HeightProfileView does the same with a single position stored as a fraction of the width. MapSavedStateCreator and HeightProfileSavedStateCreator import and construct these $-named types through a (Parcel, byte) constructor. Nothing defines those types as source, so the problem is a missing class, not wrong logic.

I'll define each state as a public static nested class named SavedState that extends View.BaseSavedState. Each view's own code can then refer to its saved state by an unqualified SavedState name, and the creators can use FennovoMapView.SavedState and HeightProfileView.SavedState. I could write a top-level class with a dollar in its name, but that would collide with how nested classes are named in bytecode and would read as an accident. I could also move the creators inside the nested classes, but the unnamed package already holds them. So I keep them there, make CREATOR point at a new instance, and switch their generics and imports to the dotted names. The public constructor taking a Parcel and an unused byte stays because the creators call it from another package. It forwards to a private Parcel constructor. The Parcelable-only constructor stays package-private, since only the view's own save method uses it. Each view also needs imports for Parcel, and the map view needs View as well.

The main edge case is parcel order. The map state writes super, scrollX, scrollY, zoomLevel, and the reader must read the ints in exactly that order. Otherwise the values get swapped quietly, and nothing fails loudly. I'll add a comment next to the reader saying so. The height profile writes one float after super, so it is simple. State of any other type still goes straight to the superclass, as it does now. The other files that depend on these names still need a look, to check that nothing else refers to the $ spellings.

A test should write each SavedState to a Parcel, reset the data position, recreate it through CREATOR, and check the fields. For the map, use three distinct values for scrollX, scrollY and zoomLevel, so a swapped order shows up. For the height profile, round-trip a fractional position. newArray should return an array of the requested length. On the view level, restoring a map state should apply the zoom before the scroll.